The update check does not reach the server's update endpoint. It builds its request path from a decrypt call that is given two empty byte arrays, so the path is probably empty or meaningless. Manual and automatic update checks should query the real update path and get usable update information.

In `checkUpdate`, I call `HttpRequest.createGet(UrlBuilder.buildPath(), ...)`. The second argument is `StringCrypt.decrypt(new byte[]{}, new byte[]{})`. With no input bytes and no key bytes, that call most likely returns an empty or unusable string. The GET then goes to the base path with no endpoint, and the response callback has nothing useful to parse. I could fill in real byte arrays, but a plain literal is easier to read and review. The neighbouring loaders and managers are moving to literals the same way, for example `AbTestManager` with "abtest" and `ConfigManager` with "app/config". So I pass "app/update" directly and drop the `StringCrypt` import, which this class then no longer uses.

The `ResponseCallback` handling and the `manual` flag stay as they are. Only the path argument changes. Whether `StringCrypt` still has other users in the project needs a look before anyone considers removing it. A test should check that the request built by `checkUpdate` targets `UrlBuilder.buildPath()` with "app/update", and that a well-formed JSON response still reaches the callback.